The archive home's multi-select menu has a move icon, but no test covers it, so it could break without anyone noticing. We want a test that shows tapping it opens the folder picker set up to move the selected letters as a multi-selection. This matters because moving several letters at once is a core archive task.

The archive screen tests already sign in, file a letter into a folder with fileOwnLetter, and drive ArchiveHomeActivity through Robolectric with Device.longPress and Device.tap. A nearby test covers the "add to folder" picker path. Nothing pins down the move icon in the multi-select menu, though. I want to check that a long press on the letter card shows menuMultiSelectLayout, and that tapping the move icon starts FolderSelectionActivity for a result. The intent should carry FolderAction.MOVE as its EXTRA_OPERATION ordinal and "is_multi_select" set to true.

The menu appears after the long press, so I wait with Device.await until its visibility is VISIBLE rather than reading it at once. The move icon's view id is indicator_five. The id name is generic, so I should confirm it really is the move icon before relying on it. I assert on the started intent through shadowOf(home) rather than following it into the picker. That keeps the test about the handoff only. Like its neighbours, it runs with native graphics mode. No production code needs to change for this.